Two problems show up in chart handling. Saving charts can overlap with a pending load, so a save may race a load that has not finished yet. Overlap resolution never clears the children and references of the first chart in the list, so stale links survive. Both should be fixed.

Right now saveCharts hands its SaveTask to AsyncTask.THREAD_POOL_EXECUTOR, and the comment there admits the intent is to let the save run beside a serial load. That is exactly the hazard. A save that starts while a load is still filling the chart data can write partial state, or read data that is still being changed. If I move the save onto AsyncTask.SERIAL_EXECUTOR, it queues behind any load already submitted to that executor and can no longer run at the same time. That is simpler than adding locks or checking whether a load is in progress. I still need to check that loads really are submitted serially, because otherwise the ordering buys nothing.

In resolveOverlaps, the clearing loop stops at i >= 1, so index 0 never has clearChildren and clearReferences called on it. Changing the bound to i >= 0 covers every chart, including a list with exactly one chart. A test should resolve overlaps twice and assert that the first chart carries no stale children afterwards.